The codebase still uses two patterns that are being retired. Logging goes through the old WLog utility, and the application context is reached in several ways: by reading the static Whisper.context field directly in some places and by calling Whisper.getContext() in others. In MaliciousAdBlocker, the ad-redirect guard still relies on both. All logging and all application-context lookups should go through the project's current logger and its single app-context accessor. Nothing about what gets blocked, allowed or tracked should change. Having one consistent entry point for each makes later changes to logging and context handling possible without chasing down stragglers.

MaliciousAdBlocker decides whether an intent launched from an ad may start a new activity, and it records what happened. allowStartNewActivity returns true for a null intent right away and logs a verbose line about it. In the whitelist branch, an intent passes only if its URI scheme is instagram or fb, or its host is "redirect.example", or the URI equals the market details link built from the app's package name. That package name currently comes from the raw static field Whisper.context. The tracking code dedupes an identical intent opened within 1000 ms of the previous one. It then logs with WLog.v for started activities and WLog.e for blocked redirects, and sends each event to Crashlytics and Analytics.

The sibling files are moving from WLog to Logger2 and from Whisper.getContext() or Whisper.context to Whisper.getAppContext(). This class is one of the remaining users of both old patterns. The import of sh.whisper.util.WLog has to become sh.whisper.util.Logger2. Every v and e call then switches over with the same TAG and the same message strings. The package-name lookup switches to getAppContext().getPackageName().

I am doing a plain one-for-one swap rather than adding a local logging wrapper or caching the package name in a static field. A wrapper would just be another indirection to remove later. A cached value would change when the context gets read, which matters if this code runs before the application is fully set up. Going through the accessor keeps the lookup at call time, just as the field read does now. I assume Logger2 offers v, e, d and i with the same (tag, message) shape, since the other files call it that way. Whether getAppContext() can return null early in startup is worth checking. The current field read would have the same problem, so this swap does not make it worse.

Nothing about control flow changes. The null-intent early return, the scheme-before-host ordering noted in the comment, the dedupe window and the four event names all stay the same. Other users of WLog, Whisper.context and getContext() elsewhere in the project probably need the same treatment. Once no callers remain, the old accessors could go. That should be confirmed by searching the codebase rather than assumed.

A test should confirm that allowStartNewActivity(null) still returns true, and that the market details URI for the app's own package still passes the whitelist check. That URI is built from whatever getAppContext().getPackageName() reports, so a mocked app context should prove the new accessor is the one consulted. The test should also check that the blocked-redirect paths still produce the same Analytics event names.